Image paths are obtained in inconsistent ways across screens. Some screens go through App.getInstance() and its directory getters, others through App.getContext(). Editing and saving a photo should resolve its temp and save directories through one accessor, so every screen agrees on where files go.

In the edit screen, the PNG produced during editing is saved under App.getInstance().getTempPath(). The final scaled bitmap is saved under App.getInstance().getSavePath(), and its path then goes into a PhotoEntity. Other screens are moving to App.getContext() with getSavePath, getCachePath, getImagePath and getFontDir. So the edit screen should switch too: use App.getContext().getCacheTempPath() for the intermediate PNG and App.getContext().getSavePath() for the result. Keeping getInstance here would leave the app split between two accessors for the same directories.

I still need to confirm that getCacheTempPath resolves to the same kind of scratch directory that getTempPath did. The edited PNG path, mPath, is read later, so a missing or cleared directory would break the edit flow. A test should check that an edit-and-save writes the temp PNG and the final image into those directories, and that the stored PhotoEntity.filePath points at an existing file.